Shared helpers like Disposable and TypeConverter exist as separate copies under several per-module packages, and this event-target class in the dom package imports its own copies. Each shared helper should have one shared version that every module imports, so the copies cannot drift apart.

This event-target class in the dom package gets Disposable from the module-local ms.System package and TypeConverter from a module-local runtime package. Other files in the codebase pull same-named classes from different places: conversion, util, lang and runtime for TypeConverter, and several ms.System trees for Disposable. That duplication is the problem. I am pointing both imports at the shared locations, internal.system.Disposable and internal.util.TypeConverter. I am not adding a local alias or wrapper, because that would keep the duplication alive.

The GenericIterator, GenericLinkedList and GenericLinkedNode imports stay on ms.System here. Some other files move GenericList into a shared package, but I leave this file's collections alone until that move covers them. The other files that use these helpers need the same import swap, and I still need to check that the shared TypeConverter offers every method this class calls. A compile of the whole tree is the real check. A test should pin down that listener dispatch and disposal behave as before.